Null-parameter checks across the app, including SharedPreferencesStore, go through an opaque helper, wz.p_2.f. It gives no hint of what it does, so readers must look it up. Each such guard should call the standard Kotlin runtime check by its real name, so the intent is obvious and behaves the same everywhere.

Today SharedPreferencesStore imports wz.p_2 and calls p_2.f(context, "context") in its constructor and p_2.f(value, "value") in putString. It does this before reading the application context or writing to the editor. The call takes the value and the parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The name p_2.f tells nothing, though. Whether it truly behaves like that check, with the same exception and message, still needs a look before I swap it. The same pattern shows up in the mappers, click listeners and consumers elsewhere, so I want one consistent call in every place rather than a local wrapper. A wrapper would only rename the mystery.

I keep the arguments and their order exactly as they are. The parameter-name strings stay, including "this$0" and "<this>", so any error text keeps its meaning. Only the import and the call change, except that ErrorConsumer also swaps qx.g_2 for the RxJava Consumer interface. A test should check that passing null for context, or null for value in putString, still fails before SharedPreferences is touched, and that the message names the parameter. Afterwards I should search for any remaining references to wz.p_2.